The paging requests in the video view models box `pageSize` and `pageNumber` by hand with `Integer.valueOf` before putting them into the request map. It is noisy boilerplate repeated across the player, search and list models. The maps should take the int fields directly and stay readable, with identical request bodies.

In VideoPlayerViewModel, both the first-page related-video request and loadMoreRelated build a raw HashMap. They put "id" and then wrap `this.pageSize` and `this.pageNumber` in `Integer.valueOf`, and the first-page request adds "video_type" "1". Autoboxing already calls `Integer.valueOf` when an int goes into a map of objects, so the explicit call adds nothing. Dropping it keeps the same boxed Integer values, and `DataFormat.toJsonBody` should serialize them as before.

I keep the raw HashMap, the key names and the order of the puts as they are. Changing the map's generic type or adding a shared helper for the paging fields would be a larger refactor. I'll make the same edit in VideoSearchModel and VideoListViewModel so all three read alike. A test only needs to confirm that the JSON bodies for the first and later pages still carry "page_size" and "page_number" as numbers with the expected values, and that "video_type" stays on the first-page related request only.